Logging in the profile edit screen goes through a helper class with an unclear name (`a_2` in `k.a`) and single-letter methods, so it is impossible to tell the tag handling or the log level. It should log with Timber directly, keeping the same messages and levels, so readers and tools understand it.

The image-loading code in `EditProfileActivity` opens a content stream for a URI and sets the image. It catches any `Exception` and logs "Unable to open content: $uri". In `finally` it closes the stream and, on `IOException`, logs "Unable to close content: $uri". Both messages go through `a_2.a(TAG).c(...)`. Nothing in the names says what `a(TAG)` or `c` mean. I read `a` as setting a tag and `c` as a warning, because the same mapping is being applied across the project: `c` becomes `w`, `b(throwable)` becomes `e`, `a(msg)` becomes `d`, and `d(msg)` becomes `e`.

So here I swap the import for `timber.log.Timber` and write `Timber.tag(TAG).w(...)`. The message text and the swallow-and-continue behaviour stay the same. I keep `w` rather than raising it to `e`, since a failed open or close is handled locally. Every other `a_2` call site needs the same treatment so the old helper can go. It still needs a look whether Timber is declared as a dependency and a tree is planted. A test could plant a Timber tree and check that a failing URI produces one warning with this tag and message.